The comments in the action task's completion handler no longer match the code. The note before the adapter reset names a static field other than the one actually being reset. The comments on the default branch say the current dordetec image is saved and refer to save-style helpers, but that branch's job is sharing the image. Anyone reading this dispatcher is misled about which flag is global and what the fallback action does. The comments should name the field that is reset and describe the default branch as sharing, using the helper names the code calls.

In the page-load case, when the handler's extra is 0, the code sets DordetecAdapter.selectionEnabled to false and then builds a new adapter. The comment above that warns that a static field is being reset and that the reset affects every DordetecAdapter, but it names reachedEnd. The warning itself is correct and worth keeping. Only the field name is wrong, and it points a reader at the wrong piece of shared state.

The default branch of the switch logs the Viewkolam's categoryId and the SDK level. It then picks an image source from categoryId: 0 goes through Viewkolam itself, 10 and 11 download from the item URL, and anything else uses a bundled drawable. Its comments call this saving the image and mention saveImage and saveBitmap. The branch actually shares the current image. The helpers on the Viewkolam side are probably being renamed along with this in the other files that change, so the comments should use the share wording and the names shareCurrentImage and shareBitmap. Before I rely on those names I need to check that the calls in this branch and the methods in Viewkolam really carry them after the rename. Otherwise the comments just drift out of date in the opposite direction.

I am keeping this to comment text in this file. I am not restructuring the branch or the repeated casts through the a_2 target, because that would mix a behaviour-neutral correction with real code changes. The remark that the SDK check only affects whether the error is logged stays as it is, apart from the helper name. Whether that remark is still accurate is worth a separate look at the try blocks under the Build.VERSION_CODES.M check.

Nothing executable changes in this file, so there is no new behaviour for a test to pin down. What matters is that the project still compiles once the related renames land elsewhere. Any existing test or manual check of the share action, and of a page-0 reload resetting selection, should behave exactly as before.